MessageListManager2 no longer fits the chat module and model classes it depends on. The chat layer now reads notice messages through a data handler that may be missing, its records use different field names, and the verify-message model has a different name and status property. The manager should be brought in line with these so it builds again and keeps merging verification and notice messages into one timed list.

Right now MessageListManager2 loads notice messages by calling getWebChatDAO().GetNoticeMsg(). It reads messageId, content, time and isRead from each record and wraps them in MsgItemModel. The verification entries are QyVerifyMsgModel, imported under the alias QyVerifyMsg, and updateMessageContent writes their verifyStatus. All of these have moved. Notice records now come from WebChatManager.getDataHandler(), which can return null, via queryMessageRecords2(), and their fields are message_id, create_time and is_read. The verify model is now MsgDetailModel, and it keeps its status in a property called state.

I'm keeping the QyVerifyMsg alias and only pointing it at MsgDetailModel. That way the filter and the cast inside updateMessageContent read the same as before and only the property name changes. Because the handler can be null, I chain the calls with ?. so a missing handler just adds no notice items and does not throw. content stays defaulted to "" since it can still be null. Sorting still happens after both sources are merged, so the order still depends on how TimedItem compares.

A test should cover three things. First, a null handler leaves only the verification items. Second, create_time and is_read map to the item's time and unread flag. Third, updateMessageContent changes state only on MsgDetailModel entries that match the id and leaves notice items with that id alone. Other callers of QyVerifyMsgModel and verifyStatus probably need the same rename and still need a look.